Several printer-library paths fail quietly or crash. If a status request is followed by an ordinary write before its reply arrives, the reply is no longer reported as a status. Sending a file or a bin file after the printer disconnects produces no error, so callers think it worked. Asking for suffix-matching files under a path that is a file, not a folder, throws a NullPointerException. I want each case to give a clear result: a parsed status, an error or fail callback, or an empty list. I also want tests that lock this behaviour in.

Right now the status test sends only back-to-back status queries and then a battery query. Nothing covers an ordinary write arriving while a status request is still waiting. In PosManager, writeAsync always sets msgType to printerPageMSG, so a reply to a pending status request is treated as page output. Once writeAsync keeps printStatusMSG in that case, the test should send MSG_PRINT_STATUS, then writeAsync a single 0x0A. It should expect the read to be logged ("read 12") and then "2003 Normal". That shows the reply is still parsed as a status.

The three file-sending tests all stop at disconnectDevice and never send anything afterwards. Today each path swallows that case. In UpdateUtils, sendPackets writes to a printer that is not connected. In ReadBinUtils, the write message only checks that printer is non-null. In PosManager, writeMsg returns without telling the caller anything. After the library fixes, UpdateUtils throws before reading the file when isPrinterConncect is false. ReadBinUtils checks that getConnectState is Connected and otherwise calls readDataFail. PosManager's writeMsg returns whether the manager is still connected, which the file-sending path can probably use to report an error. Each test should send once more after the disconnect and expect exactly one extra "error" or "fail" callback.

Where the assertions go matters. In the UpdateUtils and ReadBinUtils tests, I move the single calls-list assertion to after the disconnected send. That way one string pins the whole order: the earlier successes and failures, then the new failure last. For the ReadBinUtils case I keep a reference to manager.getPrinterPos() before disconnecting and pass it in. That is why PosPrinter needs importing. After disconnect the manager probably no longer hands out a usable printer, and passing null would test the null branch instead of the not-connected one. The expected tail is "closed start, closed fail": readDataStart still fires, because the file is read fine, and the failure comes from the handler. I also idle the main looper again so the posted message actually runs. For the PosManager asset send, the expected list ends with a single "error" after "finish".

For FileUtils, listFiles returns null when given a file path. The loop then dereferences it. Returning the list unchanged in that case means getSuffixFile on folder/a.txt with ".txt" gives an empty list. The test asserts size 0 instead of a crash, using a fresh ArrayList so nothing left over from the earlier call counts.

Some of the ReadBinUtils work has no new assertion here. That covers the null listener on cancel, removing a queued MSG_WRITE on cancel, and reporting an unreadable asset as a failure instead of sending an empty payload. The existing "asset cancel" entry should still appear unchanged. The readFile try/finally changes affect resource closing only, not results, so the existing success-path expectations such as the 306-byte and 1092-byte progress counts should hold as they are.